The view bindings don't agree on how they look up child views. Some use one lookup helper and others use another. In SearchResultsBinding, each lookup goes through a helper whose name says the view is required, yet the code after it checks for null and reports a missing id. The bindings should share one lookup that returns null for an absent id. That way a missing recycler view, category bar, error view, extra info, container or search input reaches the binding's own missing-view report, and every binding behaves the same.

In bind, SearchResultsBinding sets id to each resource id in turn: recycler_view, category_bar, error_view, extra_info, search_container and search_input. It fetches each view with ViewFinder.findRequiredView and breaks out of the missingId block when the result is null. The other bindings in this set now call ViewFinder.findChildViewById, SearchScreenBinding included, which used findView. ContainerBinding shows what the null path leads to: the binding turns the id into its resource name and throws a NullPointerException saying "Missing required view with ID". A helper called findRequiredView probably has its own idea of what happens on a miss, which would make these null checks redundant or send the failure down a different path. I still need to check that. I am switching to the child lookup in every binding rather than dropping the null checks, because the labelled block is the one place that names the missing id, and several of the other bindings already depend on one.

The typed assignments to RecyclerView, FrameLayout and SearchInputView have no explicit casts. So findChildViewById has to be generic over its return type, like the old helper. The comments still apply: a view of the wrong class under an id throws ClassCastException and is not reported as missing. The sub-bindings, such as ImageTextBinding and ErrorViewBinding, still bind the found views as before. A test should check three things: a complete layout binds, a layout missing any one of these ids produces the missing-view error naming that id, and a wrongly typed view still throws ClassCastException.